The dedicated-lane card presenter relies on unclear single-letter aliases for its base class, its relay factory and its resource class. That makes it hard to read and out of step with the sibling card presenters being cleaned up alongside it. It should extend the standard RIB presenter, create its relays through the RxRelay library, and take resources from the freight module's R, with no change in behaviour.

DedicatedIxteRenPresenter extends w_2 and implements GridAdapter.GridItem<DedicatedIxteRenView>. Its clickRelay and timeoutRelay are typed d_2<Unit> and built with c_2.a(). Its R comes from ph.R. None of these names say what they are, and the filter pill, sort pill, source config and fuel stop presenters use the same base and relay aliases. Since those are all moving to Presenter from com.uber.rib.core, PublishRelay from com.jakewharton.rxrelay2 and com.zalrilix.presidio.freight.R, I'm doing the same here so the card presenters read consistently.

Both relays only pass events through to the interactor and are exposed through hide(), so a PublishRelay matches how c_2 is used. I'm keeping the declared type d_2<Unit>, as the sibling files do. That probably only compiles if d_2 is the base relay type that PublishRelay extends, which the build will confirm. Moving R to the freight module means every layout and string this presenter references has to exist there, so those identifiers need a check. A test should pin down that clicks and timeouts still reach their streams once each. It should also cover that bindView still inflates and binds the card.